On the variation filter's selection screen, tapping a sub-variation currently sends the user straight back to the main variation screen, carrying only that one value. There is no way to tick several options, or to untick one, before leaving. The row's radio button does not clearly follow what was tapped either. Tapping a row should tick it, tapping it again should untick it, and the radio button should show the new state right away without leaving the screen. The screen's list adapter should also report taps as "this sub-variation was toggled", so that callers get something useful.

Right now SubVariationAdapter takes a clickListener typed as AuthRepository. It is unclear why a repository fills that role, and it tells a caller nothing about what a tap means. onCreateViewHolder inflates item_sub_variation and attaches one SubVariationViewModel per holder. onBindViewHolder pushes each item into that view model's subVariation field and wires the radio button through ClickDebouncer with a SubVariationClickHandler, collapsing taps closer together than 500 ms. The selection fragment's lambda turns any tap into a navigate back to the main variation screen with MainVariationAction.UpdateFilter. So one tap leaves the screen, and nothing is ever toggled in place.

The behaviour the user wants, picking several options and then closing, needs a tap to flip the item's own selected flag and redraw the radio button. It should not navigate anywhere. The per-holder view model adds nothing here. It is set once and overwritten on every bind, so I would rather bind the SubVariation directly.

I will change the listener to a Function1<SubVariation, Unit>. Inside the debounced tap I will flip subVariation.setSelected, set radioButton.setChecked to match, and then invoke the listener with the item. I am switching to ViewUtils.setOnDebouncedClick with the same 500 ms window, and to the BaseAdapter hooks bind and createBinding instead of overriding the RecyclerView methods. Those hooks probably already own the holder plumbing. I need to confirm BaseAdapter declares them with these signatures. The diff callback moves inline. Items are the same when their ids match, compared null-safely with Objects.equals, and contents are the same under equals. The selection fragment then passes an empty lambda, because it no longer needs to react per tap.

Toggling mutates the SubVariation in place. That is acceptable only because the fragment fills availableOptions with copies of the argument list, so the args stay untouched. This is also why VariationFilterStateHolder's lists should become List<SubVariation> instead of ArrayList<Any?>. A reused row needs its checked state taken from isSelected on bind, and I need to check that the rest of bind does this. A null name still leaves the previous text in place, which is worth remembering for recycled rows. In the menu fragment, the "variation_filter_updated" result should be applied once and then removed with FragmentUtils.removeSavedState, and a null value should be ignored. That way a stale action is not replayed when the menu comes back.

Tests should cover four things. A single tap flips isSelected and leaves the radio button checked to match, and a second tap restores both. The listener receives the same SubVariation exactly once per accepted tap, and two taps inside 500 ms count as one. The diff callback treats items with equal ids as the same item, even when their selection differs, and then reports their contents as changed.